On the home screen, if the query type changes while a home-data request is in flight, the reply lands in the wrong slot and shows data for the other tab. An empty list in the reply also crashes. Replies should go to the slot of the request that produced them, and an empty list should be tolerated.

Right now fetchHomeData sends the NewHomeInfo request to FmcgService. In the callback it reads the field queryType and writes list.first() into data[0] when queryType is 0, and into data[1] otherwise. The existing comment even says the slot is picked from queryType at the time the reply arrives. That is the bug. If the user switches type before the response comes back, the old response overwrites the other slot. On top of that, first() throws on an empty ListData.

The fix is to capture queryType in a local, requestType, before calling postToService, and to pick the slot from that local inside the callback. I could instead cancel or ignore stale replies. But keeping each reply in its own slot is simpler, and the data is still valid for that type. I'll use firstOrNull so an empty list leaves the slot alone instead of crashing. I'll also update the comment. A test should start a request with type 0, switch to 1 before the reply, and check that data[0] is filled and data[1] is untouched. It should also check that an empty list does not throw.